Agreement responses currently return the agreement period dates exactly as the backend sends them (for example "01/03/2043") instead of in the API's output date format. Each commitment tranche also reports the store SFID of the first tranche as its engaged party, rather than its own. Both are wrong for API consumers, and the controller tests should pin the correct behaviour.

In AgreementServiceImpl, the "FECHA INICIO", "FECHA FIN ESTIMADA" and real-end-date branches call FormatFunctions.formatMDWToOutputDate(atrValor, dateFormat) but throw away its result. So startDateTime, endDateTime and fechaFinReal keep the raw value. The fix is to assign the formatted value back to atrValor before it is used. The expiry check still parses the raw atrValor with inputFormat before the assignment, so that order has to stay. The engaged-party block always reads getOfertas().get(0).getTramosCompromiso().get(0). It should read ofertaMDW69037.getTramosCompromiso().get(j) so that each tranche gets its own SFID. While I'm there, I'll write the "1".equals(...) comparison for getTitTipoCliente so a null client type doesn't throw.

In the controller test, I'll change the period expectations to the formatted form, "2043-03-01T00:00:00.0+0000" and "2045-03-01T00:00:00.0+0000". I'll also assert that every tranche's getEngagedPartyRole().get(0).getPartyId() matches that tranche's SFIG characteristic. That catches any return to first-tranche indexing, as long as the fixture tranches have distinct SFIDs, which I should check.